The picture privacy folder screen does not build together with the Java helpers and data-binding code around it. Those callers need the activity's result launcher, its adapter, and the owning activity from the folder controller, but all of these are hidden from them. The PopupInfo import also points at a package that probably doesn't resolve. The screen should compile and work again: picking, editing, deleting, and reloading after a returned result.

Today PicturePrivacyFolderActivity keeps `launcher` and `adapter` private. Kotlin compiles private properties to private fields with no accessors, so Java classes such as PictureResultCallback and the edit click listener cannot reach them. Those classes hold a reference to the activity and probably read the launcher and adapter directly. The inner FolderController only reaches its outer activity through the synthetic outer reference. That reference isn't usable from a binding expression or from Java, so the controller needs an explicit, public reference to the activity. The PopupInfo import should come from the XPopup package, com.lxj.xpopup.core, instead of app.popup.core.model.

For `launcher`, a plain nullable var, I'll use @JvmField so Java sees a bare field, matching how the neighbouring adapters and fragments expose state. `adapter` is delegated through `by lazy`, and @JvmField can't go on a delegated property. So I'll only drop `private`, and Java then goes through `getAdapter()`, which keeps the lazy initialisation. The other screens being updated alongside, such as the video folder and the delete dialog's controller, follow the same pattern. A compile of the module is the main check. After that I'd verify two things by hand. Delete with nothing selected should still only toast. Returning from a launched activity should still reload the folder through the result callback.